The bottom-alignment code in the banner ad's load handling in FlowSdkBannerAd works, but its local names make it hard to read. The creative view is called `childAt`, its measured height `height1`, and the outer catch variable `e2`. Anyone reading the margin math has to work out which height is which. I want these renamed so the code says what each value is: the creative view and its rendered height. The alignment behaviour itself must not change at all.

Right now the code takes the second child of `adView` as the creative and stores it in `childAt`. It adds a one-shot global layout listener that removes itself on the first call and reads the child's height into `height1`. When the requested `height` is greater than `height1` and `y` is not 0, it builds new `FrameLayout.LayoutParams` with `width` and `height`. It sets the top margin to `y + (height - height1)` so the bottoms line up, and applies them to `adView`. The comments already talk about the "creative" and the "rendered height", but the names don't match. `height` next to `height1` is easy to misread, and the margin formula is exactly where a swap would hurt.

So I'm renaming `childAt` to `creativeView` and `height1` to `renderedHeight` everywhere they appear. That covers the listener add and remove calls and the height read. It also covers the comparison and the margin. The outer catch's `e2` becomes `e`. That doesn't clash with the inner catch's `e`, because the inner one sits inside the anonymous listener's method and is a separate scope. The Chinese comment and the English comments stay as they are, since they already describe the intent. All of this is local to one method, so nothing else in the project should need to change.

This is a pure rename, so behaviour has to stay identical. The `>` comparison, the `y != 0` guard, the margin arithmetic and the self-removing listener all stay as written. A simple test is still worth keeping or adding. It should check that requested 100, rendered 50 at `y` 200 gives a top margin of 250, and that a banner at `y` 0 keeps its original layout.